Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not reach the control: it may be pushed off the window, clipped by its parent, or never laid out. So a test can pass while the button it "taps" is unusable. Some tests assert visibility first, many do not, and none check the button as a whole. I want every such tap in the posting, poll, chat, guide, settings and tutor tests to fail unless the control is fully on screen at that moment.

Across these tests the pattern is the same. The test finds a view by id on an activity, a bottom sheet or a fragment's view, then calls performClick on it. In the poll test this covers the sheet's tv_confirm, the editor's button_feed_upload, and the detail screen's tv_vote_preview and btn_survey_vote. Several of these calls come after an assertTrue(shown(...)), and some also check isEnabled. Others have no check at all, for example the iv_close on the QnA guide, iv_send_chat in both chat tests, tv_manual_address on the tutor home, and layout_go_question and layout_feed_category in the master-question test. The true point of failure is performClick itself. It runs the listener whatever the view's position or size, so the test checks the wiring and not what a user could actually do.

The existing shown helper helps, but it sits apart from the click. It is easy to leave out, and its exact scope still needs a look: I suspect it stops short of proving the whole view falls inside the visible window. I want the check and the tap to be one expression, so no test can tap a view without proving it is reachable. I will put a small static helper, onScreen, in app.board.Whole. It takes the view, fails the test with a clear message if the view is not entirely on screen, and returns the same view so the call site becomes onScreen(view).performClick(). Returning the view keeps every edit to a single wrap of the existing expression and leaves the surrounding flow alone.

The alternative the code itself suggests is to add another assertTrue(shown(...)) before every click. That keeps two statements that can drift apart. It also keeps the weaker check where shown is the only guard. A custom click helper that fakes touch events through the window would be closer to reality, but it pulls in hit-testing and dispatch quirks under Robolectric that none of these tests need. Wrapping the view is the smallest change that ties the tap to what the screen shows.

Edge cases: views inside dialogs and bottom sheets have their own window, so "on screen" has to be measured against the view's own root or window and not the activity's. The sheet's tv_confirm and the DialogFragment's layout_go_question rely on that. Zero-size or not-yet-laid-out views must fail and not slip through. Callers that need layout must already have idled the main looper, and some of these tests do so before tapping. The AlertDialog positive-button clicks and the radio option click stay as they are for now. The radio option keeps its preceding shown assertion.

Each affected test file needs the static import and the wrapped calls. This means the poll, feed-add, post-editor, master-question, guide, both chat, invite-partner and tutor-home tests, plus any other tests with the same direct-click pattern. The existing shown and isEnabled assertions stay in place. They document intent, and isEnabled is a separate concern from position.

For testing the helper itself, I would pin down that a fully visible laid-out view passes and comes back unchanged. I would also pin down that a GONE or INVISIBLE view fails, that a view scrolled or offset partly outside its window fails, and that a view with zero width or height fails. Then the wrapped screen tests should run green as before, which shows that the buttons they press really are reachable.